When the SVM mapping fetch in the snap array replication config panel gets an error reply from the server, nothing tells the user. The list just stays as it was. The server's error message should be shown, the same way a RemoteException's message already is, so failures are visible rather than silent.

In getSVMMappingInfo, a positive iCopyId triggers the request. A RemoteException already shows its message and returns. After that, when resp is a MMSMArrayReplicaPairResp, arrayReplicaMembersList is replaced with the server's pairs. There is also an instanceof GenericResp check, but its body is empty, so an error reply does nothing. The user sees an unchanged list and has no idea why. The empty branch looks like a spot that was meant to handle errors and never got filled in.

I'll call Utilities.showErrorMessage with the GenericResp's getErrorMessage(), the same helper used for the exception path, so both failure kinds report the same way. The list still stays untouched on error. I'm not sure a MMSMArrayReplicaPairResp can also be a GenericResp, which would make a successful reply show a message too; the class hierarchy still needs a look. The doc comment should say that error replies are now shown. A test should pin down that a GenericResp reply shows its message and leaves arrayReplicaMembersList unchanged, and that a pair reply still replaces the list.